On the column detail screen, tapping the subscribe switch flips it right away, before the server has answered. If the device is offline, the request fails, or the server returns a non-success code, the switch stays flipped. The screen then shows a subscription state that does not match the server, and the user may think they subscribed or unsubscribed when they did not. When the request does not succeed, the switch should go back to the state it had before the tap. The success behaviour should stay as it is.

Today a tap on `R.id.switch_receive` lets the switch toggle itself and then calls `setHttpForSubscibe` with `mIsSubscibe`. The only place that sets the switch from code is `onSubscibeEvent`, and only on `Code.SUCCESS`. There it calls `setSwitchViewStatus(false)` when `mIsSubscibe == 0` (an unsubscribe request) and `setSwitchViewStatus(true)` otherwise. Every other outcome leaves the switch in its tapped position. That covers the no-network branch, which only shows a toast. It covers the `showMessage` and `showErrorMessage` callbacks, which only dismiss the progress dialog. It covers the success callback whose guard around the EventBus post fails. And it covers a non-success code in the event handler. The visual state drifts from the real one because nothing undoes the optimistic flip.

The prior state follows from the same rule the success branch uses. `mIsSubscibe == 0` means the user was subscribed and asked to unsubscribe, so the switch was on before the tap. Restoring it is therefore `setSwitchViewStatus(mIsSubscibe == 0)`. `mIsSubscibe` is not changed on failure, so that expression stays valid in every failure path.

I could intercept the tap and only flip the switch after success. That would change how the control feels and would need a different listener setup. Restoring on each failure path is a smaller change and fits the existing success handling. I will call the restore in all five places: the no-network branch, the else of the success-callback guard, both error callbacks, and the else of the code check in `onSubscibeEvent`. The callbacks already touch UI through `dismissProgressDialog`, so they probably run on the main thread, but that is worth checking.

I also need to confirm that calling `setSwitchViewStatus` from code does not fire the click handler again. If it did, each failure would send another request. The `toLogin` path still posts the event, so a token error reaches the non-success branch and restores the switch there. I will update the comments that say the switch is not reset. A test should cover each failure path: offline, a failed callback, and a non-success code for both subscribe and unsubscribe taps. It should check that the switch ends in its pre-tap position, and that success still sets the switch from the server answer.